The registration screen finds its views with bare numeric resource ids such as 2131361941 instead of the named R.id constants. Nobody can tell from the code which widget each lookup is meant to find, and any rebuild that renumbers resources breaks the lookups without warning, so the screen would fail to bind. I want every child-view lookup in the registration screen to refer to its view by its resource name, with the same views found in the same order and the same failure behaviour. The login, OTP-login and OTP-verification screens need the same treatment.

RegisterActivity inflates its layout and then walks a deep nest of null checks. Each level sets `missingId` to a numeric id, calls `ViewBindings.findChildViewById(root, <same number>)`, casts the result, and goes one level deeper only if the view is found. At the bottom it wraps the root `ScrollView` and the views it found into a `RegisterBinding`. Every id passed to the lookup is a bare integer literal. That makes the code hard to read, because nothing says which widget 2131362426 is. It is also fragile, because those values are whatever the resource compiler assigned on one build and can shift when resources are added.

My fix is to replace each lookup's literal with the matching named constant: `R.id.login_text`, `R.id.country_code_picker`, `R.id.country_card`, `R.id.country_label`, `R.id.first_name_input`, `R.id.logo_image`, `R.id.mobile_input`, `R.id.password_card`, `R.id.password_input`, `R.id.password_toggle`, `R.id.register_button`, `R.id.country_spinner`, `R.id.university_spinner`, `R.id.university_card`, `R.id.university_input`, `R.id.university_hint` and `R.id.username_input`. These must line up with the current numbers one for one. The login, OTP-login and OTP-verification activities use several of the same numbers (2131362232, 2131362339, 2131362445, 2131362447, 2131362689), and there they map to `logo_image`, `mobile_input`, `password_input`, `password_toggle` and `username_input`. I keep those names consistent across all four screens. Those other activities gain an import of `com.app.mistfmg.R`. This file probably needs the same import unless it already resolves `R`, and I still need to check that.

I am changing the lookup argument only, not the rest of the method. `missingId` keeps its literal values in every branch, and the inflate call still uses 2131558446. Rewriting the whole chain as a flat list or a loop would be a larger change to error reporting than this task asks for. Because `missingId` stays numeric, each name I choose must resolve to exactly the literal assigned just before its lookup. If one does not, the lookup can fail while the reported id points at a different view, which makes the problem harder to trace.

`findChildViewById` is probably generic in its return type, so I can drop the explicit casts where the result goes into a typed local. For `loginText` through `toggleIcon` I drop them. I leave them on the bare null checks for the two `CardView`s and the `ImageView`, since nothing is assigned there. The later assignments, from `registerButton` through `fifthInput`, keep their casts for now. That is inconsistent but harmless, since the cast and the declared type agree either way.

Edge cases follow from the nesting. Order matters, because the first missing view decides what gets reported, and I keep the order exactly as it is. The root is still cast to `ScrollView`, and the arguments passed into `RegisterBinding` stay the same. The `CardView` and `ImageView` checks that only test for presence must still run, or a layout missing those views would silently bind. The surrounding files that change with this one show the same pattern. Other screens may use the same style and need a look too.

A test should inflate the registration layout and check that binding succeeds with every field non-null, and likewise for the three login and OTP screens. That confirms each named constant points at a view that really exists in the inflated layout. A second check should compare each `R.id` constant used here against the `missingId` literal set just before its lookup, so a mismatched name fails loudly instead of producing a misleading error.